The toast utility class under com.chuanglan.shanyan_sdk is named cg7. That name says nothing about what the class does, so call sites in the live room presenter and many other views, dialogs and activities are hard to read. Rename it to a descriptive name across the codebase without changing any toast behaviour.

Today YJLiveRoomPresenter imports cg7 and calls cg7.o to show either "分享成功，获得无门槛券一张" or "分享成功" after a share response is parsed. The coupon message appears only when ret.isSuccess() and getData().gotCoupon() are both true. Other classes, Kotlin and Java alike, call cg7.q for messages such as "内容已复制". The class clearly shows short toasts, so I'm renaming it ShortToastHelper. That reads better than adding a wrapper or an alias, because either would leave the opaque name in place. The short method names o and q are also unclear. I'm leaving them as they are here to keep the change to a pure type rename.

The class definition has to be renamed, and every importer has to move with it: the Kotlin views, dialogs, JsBridge, DouYinEntryActivity, BalancePayClient, OrderStatusActivity and others. Any reference I miss will fail to compile. So a successful build, plus a search that finds no remaining cg7 references, is the real check. A test should confirm that the share response still produces the same two toast texts under the same condition.